AnalyticsProvider returns its analytics instance through an opaque helper, g4.a_2.a(), that other code cannot easily follow. The settings code is moving to readable library types. The provider should get the Firebase Analytics instance through the standard Kotlin Firebase accessor, and every variant should behave exactly as before.

Today AnalyticsProvider.b() switches on variant, and every branch (0, 1 and default) returns g4.a_2.a(). The class comment already says that variant does not change the result. The helper's name says nothing, so a reader cannot tell what it produces. The neighbouring settings code is being moved from opaque names to real library types, such as kotlin.Lazy and CreationExtras.Empty.INSTANCE in CreationExtrasProvider. I want this provider to match, calling AnalyticsKt.getAnalytics(Firebase.INSTANCE) directly.

I could collapse the switch into a single return. I am keeping all three branches for now so the shape stays the same while the names change. It is worth confirming that g4.a_2.a() really resolves to the Firebase Analytics accessor before I replace it. I also need to check that the analytics ktx and Firebase ktx artifacts are on the classpath. A test should check that b() returns the same analytics instance for variants 0, 1 and any other value.